The test docs in ChildrenJobsTest and the other job tests open with "Job N:" numbers, such as Job 5 and Job 9. Those numbers point to a job list a reader doesn't have, so they mean nothing and will go stale. Each doc comment should describe only the behaviour its test checks, with no job number.

In ChildrenJobsTest, three KDoc comments start with a job tag. The VIP parent adding, renaming and deleting children is marked "Job 5:", the child deleted without network is also "Job 5:", and the new child's picture upload is "Job 9:". After the tag, each comment already says in a full sentence what its test does. The tag is an index into an outside numbering that the test names and bodies never use, so it adds nothing a reader can act on. Other suites such as AccountJobsTest, AboutAndHelpJobsTest, WordGameJobsTest, ReciteJobsTest and EnSelectWordsActivityTest carry the same prefix, and I am dropping it there too so the style matches.

The fix only deletes the "Job N: " prefix and capitalises the first word that follows, so each comment still reads as a sentence. The rest of each comment stays word for word the same. I am not moving the numbers into test names or annotations, because nothing in the code uses them. This touches comments only, with no test logic or assertions, so no new test is needed. The existing suite should simply still compile and pass.